The runnable that clears or loads stored download records is hard to read and maintain. Its constructor parameters have confusing names (a "dataHolder" that is really the message handler, and "mode2"). Its body repeats casts on the holder's store, info map and observer list, and uses throwaway locals with numbered names. This noise makes a small routine look complicated and hides what it actually does. I want the class tidied so it reads plainly, with meaningful names and no redundant casts or unused imports. Clearing, loading, state adjustment and observer notification must behave exactly as before.

This runnable picks its job from `mode`. Mode 0 gets the writable database from the holder's store and clears the stored download records inside a transaction. Any other mode reads rows through the readable database into `DownloadItem`s. A row stored with `taskState` 3 and a speed whose absolute value is below 1.0E-4f is switched to state 7. Each item is put into the holder's `infoMap` keyed by url, and then every observer, cast to `DownloadActivity`, gets one callback per item in row order.

The logic is fine. What is wrong is how it reads. The constructor takes `dataHolder` and `mode2`, yet the first is the `MessageHandler` and the second is just the mode. Each branch copies `this.handler.owner` into a numbered local (`dataHolder2`, `dataHolder3`). It casts `store` to `ActionHandler`, `infoMap` to `ConcurrentHashMap` and `observers` to `CopyOnWriteArrayList<DownloadObserver>`. Those casts only make sense if the holder's fields were loosely typed. The same casts are being dropped in `VideoDbTask` and `InfoFetchListener`, so `ChannelAdapterHolder` probably now declares `store`, `handler`, `infoMap` and `observers` with their real types. I still need to confirm that before I remove the casts here, because otherwise this file will not compile.

I will rename the constructor parameters to `handler` and `mode` and assign them through `this.`. The mode 0 branch uses the holder only once, so I will inline it into the expression that gets the writable database. The default branch uses the holder three times, so there I will keep one local named `holder`. With the casts gone, the imports for `ConcurrentHashMap`, `CopyOnWriteArrayList` and `ActionHandler` are no longer needed and go away. I will fold the `empty` boolean straight into the state 3 check and rename `err2` to `err`. I considered keeping the explicit casts as documentation, but they only hide what the fields really are. A wrong cast would also fail at runtime instead of at compile time.

Some things must stay exactly as they are. The cast of `this.handler.owner` to `ChannelAdapterHolder` remains, because `owner` is still reached through the handler. The cast of each observer to `DownloadActivity` also remains, and it still throws if a non-activity observer is registered. I am not changing that behaviour in this cleanup. The order also stays: the map is filled before any observer is notified, and the cursor is closed in `finally`. The threshold check keeps the same strict comparison against 1.0E-4f. If the load throws, the code still only logs the message under "video_downloader" and leaves the items collected so far unpublished.

Beyond this file, `VideoDbTask` and `InfoFetchListener` get the same cast removal so the holder's typed fields are used consistently. Any other place that reads these holder fields is probably worth a look for leftover casts too.

A test should show that behaviour is unchanged. Mode 0 should leave the download table empty. Loading should put each item into `infoMap` under its url. A stored row with state 3 and zero speed should come back as state 7, while a state 3 row with a speed of at least 1.0E-4f in absolute value stays 3. A registered `DownloadActivity` observer should receive one callback per item, in cursor order, and only after all items are in the map.